The download path checks a track's format through an opaque type named E0.v_2, with unclear fields such as m, s, t, B_3, A and v and a method c. That makes the "track may not change its format" rule hard to read and hard to trust. The download code should use the media library's standard Format type, with the same behaviour as today.

In ActionInvoker, kind 0 casts second to E0.v_2 and casts extra to a LinkedHashMap of those. If the track index is already in added, it throws "download_gallery_tracks_unsupported". Otherwise it compares the previously seen format field by field (m, s, t, B_3, A, v) plus c(format), and throws "download_gallery_format_changed" on any difference. The related classes (SampleReader, MimeTypeValidator, SampleWriter, SampleDownloadOutput, DownloadTrackOutput) are moving to androidx.media3 Format and TrackOutput. If this class stays on E0.v_2, the casts here would probably fail at runtime once callers pass Format.

I import androidx.media3.common.Format and switch both casts. The fields map the same way as in SampleReader's check: m to sampleMimeType, s/t to width/height, B_3 to sampleRate, A to channelCount, v to frameRate, and c to initializationDataEquals. Both the containsKey rejection and its comment stay, so an identical format is still rejected. A test should cover three cases: a repeated identical format for an already-added track still fails; a seen track whose width changes fails with the format-changed message; and an unchanged format passes. Whoever fills added and seen should be checked to confirm they now store Format.